Angle conversions between degrees and radians are written as bare float literals (57.295776f, 0.017453292f), repeated across the game code. This makes them hard to read and easy to mistype. They should all come from one shared place in the project's configuration so the values stay consistent everywhere.

Param2Point computes angleXZ from Math.acos(vDiff.z / distanceXZ) and angleXY from Math.atan(distanceY / distanceXZ), and turns both results into degrees by multiplying by the literal 57.295776f. The same kind of literal, or its inverse 0.017453292f, appears throughout the AI, physics, shadow, gun and crosshair code. Nothing ties these copies together, so a typo in one file would quietly skew angles there alone. I am putting the conversion factors on Config, which already holds shared values such as frameInterval and Step. This file then uses Config.s180surPII in both places, which needs an import of Config.

I am using a constant rather than Math.toDegrees because the other call sites all do float arithmetic and I want them to read alike. The constant has to equal 57.295776f exactly, so the angle results and the 360 wraparound logic in this method should not change. A test should check that known vectors still give the same angleXZ and angleXY as before.